The chat date indicator formats dates and the "today" label from a language that may be null before boot, so output can follow the device locale instead of the plugin's language. It should always use a concrete language, defaulting to English, matching the rest of the plugin.

Right now the indicator passes `channelConfig` straight into `TimeUtils.formatDate` along with `strategy` and `todayLabelProvider`. `channelConfig` evidently holds a nullable `Language` (the name is unclear for what it carries). `SettingsStore.language` also starts as null until boot sets it, and in that window strings follow the device locale. So the date text can disagree with the plugin language the user later sees. I am making the settings language start as `Language.ENGLISH`, the same fallback `Language.fromString` gives. The formatter then takes a non-null `language`, and its parameters become `dateFormatStrategy` and `onToday`.

At this call site I resolve a null `channelConfig` to `Language.ENGLISH` instead of pushing null handling into the formatter. That keeps the formatter's contract strict. `ResUtils.getString` still gets `channelConfig` unchanged for the today label, so I need to check how it handles null, and whether it can disagree with the English fallback. Every other `formatDate` caller must move to the new signature. A test should pin three things: a null config formats the date in English, a set language formats in that language, and a today timestamp uses the `onToday` label.